The vehicle sync service can crash when a Firebase vehicle snapshot arrives with no status id at all. Such snapshots should simply be ignored, the same way empty ones already are. The service's map of attached listeners should also be safe to touch from more than one thread. A background sync service that dies on bad remote data stops syncing every vehicle, so this needs fixing.

In DatabaseSyncExecutorService, each snapshot is processed inside a Runnable. It deserializes FirebaseVehicleData and checks `firebaseVehicleData != null && getStatusId().length() > 0`. If a node lacks the statusId field, getStatusId() probably returns null, and the length() call throws a NullPointerException on that worker thread. I'll add a null check on getStatusId() before the length test. Then a missing status id falls into the same ignore path as an empty one, and the existing duplicate check and write logic stay as they are. I'm matching the null guards I'm adding elsewhere, such as getDrivers()/getPicks() in the scheduling form, rather than changing the model's defaults.

listenersByReference is a plain HashMap. It is filled as listeners attach and read in onDestroy to detach them, and that access may come from different threads. Swapping to ConcurrentHashMap keeps the same API and usage, with the import adjusted. Null keys or values are rejected, so I should check that nothing stores nulls there. A test should feed a snapshot with a null statusId and assert nothing is written and no exception is thrown, and check that empty and valid ids still behave as before.